The player activity and its helpers compare against bare numbers where library constants exist. Playback states appear as 1 through 5, API levels as 18 and 19, DRM failure reasons as 1, "unknown" media format fields as -1, and the popup menu item lookup uses 0. Comments next to the numbers say what they mean, which shows the code is hard to read. A later change to a library value would also break behaviour without any warning. Each comparison should refer to the named meaning directly, and behaviour should stay exactly as it is now.

Right now `onStateChanged` switches on `playbackState` with cases 1 through 5, and it checks `playbackState == 5` before the switch to show the controls before `finish()`. `updateBufferingIndicator` shows the spinner when the state is 3 or 2. The caption code gates on `Util.SDK_INT >= 19` and annotates its helpers with `@TargetApi(19)`. The DRM error path checks `Util.SDK_INT < 18` and `reason == 1`. The format label helpers treat -1 as "no value", and the popup menu finds its background-audio item with `findItem(0)`. Most of these numbers have a comment that translates them, so the author already knew what they meant and only left the name out.

The fix is to use the names the libraries already define. That means the `ExoPlayer.STATE_*` constants, `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN_MR2`, `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`, `MediaFormat.NO_VALUE`, and `Menu.NONE` for the item lookup. One alternative would be local constants in the activity. That only moves the magic numbers somewhere else and could drift from the library, so I'd rather reference the library's own definitions.

The mapping has to be exact, because I don't want any change in behaviour. Idle is 1, preparing 2, buffering 3, ready 4 and ended 5. KITKAT is 19 and JELLY_BEAN_MR2 is 18. The comparisons keep their operators: `>=` for the caption branch and `<` for the DRM branch. The ternary in `updateBufferingIndicator` keeps its grouping, so both buffering and preparing still show the spinner. In `getChannelLabel` and `getResolution` both fields are still checked, and an empty string still comes back when either is missing. The `findItem` call keeps the same value, since `Menu.NONE` is 0 and the item was added with id `Menu.NONE`. After this change the add and the lookup use the same symbol, so the link between them is clear. I need imports for `android.os.Build` and `com.google.android.exoplayer.ExoPlayer`. The comments can shrink because the names now carry the meaning. The API 18/19 explanations stay where they describe why a branch exists.

The switch cases have to be compile-time constants. That works because the `ExoPlayer` state fields are static final ints, so `case ExoPlayer.STATE_BUFFERING:` compiles. I should confirm that the ExoPlayer version in use has `STATE_PREPARING` rather than a renamed constant. The same check applies to `MediaFormat.NO_VALUE` and `REASON_UNSUPPORTED_SCHEME`, because these differ across ExoPlayer releases.

Other files use the same numbers. `PlaybackStats.getStateString` switches on 1 through 5 to produce the letters I, P, B, R and E, and it should use the same constants so the two stay consistent. `RendererBuilder.videoAndAudio` builds placeholder `MediaFormat` objects with -1 for every unknown field, and `NO_VALUE` belongs there too. It's probably worth searching the rest of the project for other bare state or API comparisons while I'm at it.

A test should pin the behaviour, not the spelling. Each state should produce the same `text` suffix ("buffering", "ended", "idle", "preparing", "ready"). The ended state should still show the controls and finish the activity. The spinner should be visible only for preparing and buffering. `getResolution`, `getBitrateLabel` and `getChannelLabel` should return "" when any relevant field is `NO_VALUE`. Otherwise they should give strings like "2.50Mbit" and "2ch, 44100Hz". `PlaybackStats` should map each state to the same letter as before.